Every place that obtains a service from WCMServiceManager.getService casts the result to the interface it just passed in, for example casting to LibraryService after asking for LibraryService.class. This clutters the Cacher and other callers with redundant casts. Callers should receive the requested type directly, with behaviour unchanged, so the code is easier to read and type mismatches are caught at compile time.

In Cacher, the login path casts the lookup result to UserManagementService, and both the default-library fallback and the library lookup later in the class cast to LibraryService. Each cast only repeats the class literal passed in. The calls were probably written when getService returned a plain Object, and it probably now has a generic signature such as one returning T for a Class<T> argument. I still need to confirm that signature, because without it dropping the casts will not compile.

Leaving the casts in would compile but keeps the noise and hides the benefit of the typed lookup, so I remove them everywhere rather than only here. Callers also change in CacherModule, TaxonomyUtils, WCMDefaultLibraryServlet, ImportDataWorker and other files. Runtime behaviour should not change, since the same service object comes back. Any caller that asks for one class and casts to a different type would now fail to compile, which is worth checking for. A clean build across all callers is the main thing to verify.